In HomeFragment, the code that refreshes the three stream sections (live, my streams, history) sits inside a stray pair of braces that serves no purpose. It adds an extra indentation level and makes a reader look for a reason for the scope that isn't there. I'd like that wrapper gone and the section logic brought to the method's normal indentation, with no change in behaviour. The no-data view and each section's visibility and adapter must behave exactly as they do now. The point is readability before further work on this screen.

The refresh method first sets `homeBinding.nodata` to visible only when `liveStreamses`, `myStreams` and `historyStreams` are all empty. It then opens a bare block, an unlabelled pair of braces with no condition in front, and inside it handles each section in turn. If a list is non-empty, the matching container (`llLive`, `llMyStreams`, `llHistory`) is made visible and a fresh `StreamsRecyclerAdapter` is set on the matching RecyclerView, with a final argument of 1, 2 or 3. If the list is empty, the container is set to GONE. The bare block adds nothing: it guards nothing and controls no flow. It only adds an indentation level and makes it look as if the three checks are meant to be grouped or skipped together.

The one thing a bare block can do in Java is limit the scope of the local variables declared inside it, so I checked that before removing it. The only locals are the three `streamsRecyclerAdapter` declarations. Each already lives inside its own `if` body, so they never collide and never leak out. Removing the outer braces therefore changes no name resolution and cannot cause a redeclaration error. Nothing after the block in this method refers to those names.

I am choosing simply to drop the braces and dedent. I could instead fold the three near-identical branches into a helper that takes a list, container, RecyclerView and mode number. That would be a real behaviour-preserving refactor, but it is larger than this cleanup needs. It would also touch the adapter construction, which I want to leave exactly as is, including building a new adapter on every update. I keep the comment about the mode argument attached to the first adapter creation so that explanation stays where it is. The comment above the no-data line, which says each section is shown or hidden on its own, stays accurate.

Nothing else in the file or project has to change, because this is purely structural. Behaviour should be identical, so a test should pin down the observable outcomes. With all three lists empty, `nodata` is visible and all three containers are GONE. With any single list non-empty, `nodata` is GONE, only that container is visible, and its RecyclerView gets an adapter. With all three non-empty, every container is visible and each RecyclerView has an adapter. If a UI test for this screen exists, running it before and after is probably enough. Otherwise a compile plus a manual check of the home screen in each state should confirm nothing moved.